The SoundPool wrapper mishandles sounds after one is unloaded. Unloading frees the wrong SoundPool sample whenever a load was skipped or failed, or when the entry is a MediaPlayer one. The load-complete callback stops finding entries once keys run past the list size. Setting the mixer volume does nothing at all. Unload, load completion and mixer volume should each act on the right sounds.

Right now onLoadComplete walks keys 1 through musicList.size(). After an unload leaves a gap, any entry keyed above the new size is never visited, so its completion is not handled. unload removes the map entry but then passes the map key straight to pool.unload as if it were a SoundPool sample id. That only works while the two numbering schemes happen to match. setMixerVolume has an empty body.

I'll iterate over musicList.keySet() rather than patching the 1..size range, since gaps are normal once unloading exists. In unload I'll keep the MusicBean that remove returns and unload its own getSoundID(). When there is no entry, or the sample id is 0 (a MediaPlayer entry that holds no pool sample), I'll return false without touching the pool. setMixerVolume will apply pool.setVolume to every bean's getStreamID(). Entries that never played probably have stream id 0, which SoundPool should ignore, but that is worth checking. Tests against a recording SoundPool shadow should check several things: unloading after a skipped load frees the correct sample; unloading a MediaPlayer entry calls nothing on the pool; load completion after an unload still reaches higher keys; and the volume calls go to the live stream ids.